Several names in the thermal camera code are meaningless or misleading: generic argument names, a local called "mysave", a constructor parameter named for a height, and misspelled public names in the frame processor. I want clear, accurate names so the code is easier to read, with behaviour unchanged.

In ThermalCameraView, the surfaceChanged callback takes arg0 through arg3, although SurfaceHolder.Callback defines these as holder, format, width and height. The BitmapSaver local is called mysave. The third constructor parameter is named height, but it probably carries a camera identifier, so I'll call it cameraId once I confirm how the constructor body and its callers use it. Renaming parameters and locals has no effect on callers, and surfaceChanged already checks the surfaceHolder field rather than its first argument, so behaviour stays the same. The same clean-up covers the other files: os becomes bestSize in choosePreviewSize, hasLogger becomes approved in the lifecycle adapter, musicFile becomes paths in BitmapSaver, and the arg0 parameters in onClick and doInBackground get real names.

The riskier part is FrameProcessor. Its public constant RENDER_MODE_INVERTED_FULL_SPCTRUM and its field nonGreencolorOffset are misspelled, and fixing them means updating every reference, including ThermalPartsTest. The value 3 and the render logic stay as they are. The tests should compile against the corrected names and produce the same rendering and save results as before.